The wait dialog closes when the user presses back, even while a gateway update is running. That cuts the update short. During a gateway update the back key should leave the dialog open, and in every other use back should still dismiss it as it does today.

Today WaitDialog is a plain Dialog with a spinner and a text line, plus setMessage. It does not override onBackPressed, so Dialog's default handling runs and the back key dismisses it. The screen that starts a gateway update shows this dialog and then loses it mid-update. I don't want to turn off cancelling for every WaitDialog, because ordinary requests should stay dismissable. So I'll add a public boolean isUpdateGateWay, defaulting to false, and override onBackPressed to call super only when the flag is off. Existing callers then behave exactly as before. This is a field rather than a constructor argument because the dialog is probably reused across requests.

Edge cases: whoever sets the flag has to clear it when the update finishes or fails. Otherwise a reused dialog can never be backed out of. That caller still needs a look. The check only covers the back key, so an outside touch may still dismiss the dialog if it is cancelable. A test should check that back leaves the dialog showing while the flag is set, and that it dismisses it once the flag is cleared.